The favorites save callback still depends on the old dialog helpers: it needs the specific ProgressDialog type and a DialogUtils error call that carries a trailing numeric argument. The rest of the app now uses shared utilities. This callback should use them too, so error reporting on save stays consistent and the project builds.

FavoritesSaveCallback takes a ProgressDialog and the EditUserFavoritesActivity. When a save fails, its private AppDialogs.show calls DialogUtils.showErrorDialog with the context, the message, null, the OK label, two nulls and a trailing 236. Other callers are moving to util.AppUtils, and some just alias it as DialogUtils. The loading dialogs they create are probably plain android.app.Dialog instances, for example from showLoadingDialog. Because of that, a constructor that requires ProgressDialog probably no longer fits whatever creates this callback.

I'll widen the dialog field to Dialog. I'll call AppUtils.showErrorDialog with the same six arguments and drop the trailing 236, since the new helper seems to take no such extra argument. I'm switching this file to AppUtils directly instead of aliasing it. Two things still need a look: every place that builds this callback should pass a Dialog, and the invoke branches should rely only on the Dialog API, such as dismiss. A test should check that a failing save dismisses the dialog and shows the error text with the OK label.